Several of our Robolectric screen tests, including the home screen, mini player, login gate and favorites tests, each carry their own identical private helper. It spins the main looper while waiting up to ten seconds for a condition, then asserts on it. Four copies of the same polling loop means any fix to its timeout or pacing has to be made four times, and the copies can drift apart. We want one shared wait-on-main-looper helper that every one of these tests uses. Each test's behaviour and assertions should stay exactly as they are.

In this home screen test, `until` loops for up to 10_000 ms. On each pass it sleeps 20 ms and then advances the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`. Once the condition holds or time runs out, it calls `assertTrue(condition())`. The same body sits word for word in MiniPlayerTest, LoginGateTest and FavoritesScreenTest. The duplication is the whole problem. The helper does two jobs: it waits in real time for the stub server's responses, and it also drives Robolectric's virtual clock. That timing logic should live in one place.

I'll have each test call one top-level function, `runMainLooperUntil`, imported as `fr.synonia.nrj.runMainLooperUntil`. Every `until { ... }` call site then becomes `runMainLooperUntil { ... }` with the lambda left alone. A top-level function suits these tests better than a shared base class or a JUnit rule. The tests don't share setup otherwise, and a plain function keeps each call site as readable as before. The new function has to keep the old semantics: poll with real sleeps while idling the looper, and fail the test if the condition never becomes true. Otherwise tests that used to fail loudly could start passing silently. I still need to check exactly what that shared function does before relying on it.

One edge case is FavoritesScreenTest. Its lambda assigns `cards` as a side effect before returning a boolean, so the shared helper must re-run the lambda on every pass, as the old loop did. Another is the direct `shadowOf(Looper.getMainLooper()).idle()` call near the end of the home test, which has nothing to do with the helper. The `shadowOf` import therefore stays. Once the private copies are gone, the `Duration` and `Looper` imports may have no other users in some files and should probably be cleaned up. Depending on what else each test asserts, the same may hold for `assertTrue`, although the home test still uses it directly.

No new test is needed. The existing four tests are the check: they should behave exactly as before and pass against the stub server, now going through the shared helper. It would be worth temporarily giving one call a condition that can never be true, to confirm the shared version still fails after its timeout rather than returning quietly.